The share-parameter builders for each platform all extend the same base class, but each one reaches the shared content through its own accessor names. One asks for the web object, another for the web page, and a third for the web. Summary, description and media-title helpers are likewise spelled several ways. The Umeng/QQ builder is one of these. We want every builder to read the share type, text, media objects, titles and descriptions through a single common vocabulary on the base class. The bundles each builder produces should stay the same. This makes the builders easier to compare and maintain.

UmengShareParamsBuilder turns the share content into a Bundle. It writes title, summary, imageUrl or imageLocalUrl, targetUrl, audio_url and req_type, and it picks a branch from the share type. Today it gets all of that through names of its own: getWebObject, getImageObject, getVideoObject, getMusicObject, getSummary, getSummaryText and getType. The Weibo helper and ShareMediaBuilder use different names for the same things, such as getWebPage, getMultiImages, getMediaTitle and isFileValid. The base class now has one set of names: getShareType, getText, getImage, getImages, getWeb, getMusic, getVideo, getTitle and getDescription. So this builder has to move onto those names.

The work is a rename at each call site, with no change in behaviour. getWebObject becomes getWeb, getImageObject becomes getImage, getVideoObject becomes getVideo and getMusicObject becomes getMusic. getSummary(media) becomes getDescription(media), getSummaryText becomes getText, and getType becomes getShareType. I could keep thin aliases for the old names on the base class so this file needs no edits. But that keeps two vocabularies alive, which is the problem being fixed, so I update the callers instead. The bundle keys, the order they are written in, and the image and targetUrl rules stay as they are. So do the comments that describe those rules.

The base class's getTitle falls back to the share subject, or to an empty string, when the media has no title. Its getDescription falls back to the share text. The old getSummary probably behaved the same way, but I should confirm that before relying on the summaries staying identical. getText returns the text copied from the content in the constructor, so putSummary keeps writing the share text.

There are a few edge cases. putDefaultParams calls getWeb().g() and getWeb().s() without a null check. The base class only returns type 4 when it holds a web object and no image, so the type-4 branch should never meet a null web. That also means the requestType = 2 assignment inside that branch is probably always reached. For types 2 and 3, getImage() can be null when the content carries only an images array. putImageParams already guards against that and then writes no image key. The music path still writes an error when the target URL is empty, and it still writes targetUrl afterwards with that value.

One thing needs a look. The base class documents 8 as music and 16 as video. In this builder, type 16 calls putMusicParams, which reads getMusic(), and type 8 calls putWebParams, which reads getVideo(). With the base class as written, each of those calls would probably meet a null object. I leave the dispatch alone in this rename so the change stays mechanical. But I should raise the mapping separately rather than assume it is right. Beyond this file, every other builder on the base class has to move to the same names. The Weibo helper and ShareMediaBuilder are part of that, and any remaining callers of the old names need a search.

A test should build ShareContent values for text-only, a single image with and without text, a web page, a music item and a mini program. It should then compare the resulting Bundle key by key: req_type, title, summary, imageUrl or imageLocalUrl, targetUrl and audio_url. It should pin the title falling back to the subject, the summary falling back to the text, and targetUrl preferring s() over a() when s() is non-empty. It should also state outright which builder method each share type reaches, so the 8/16 question above is captured rather than hidden.